In the card number field, backspacing over the space that follows a group of four digits does not work. As soon as the space is removed, the formatter puts it back, so the user cannot delete past a group boundary. Deleting should work smoothly, while spaces are still inserted after every four digits when typing forward.

Today the `afterTextChanged` logic in `CardNumberTextWatcher` checks whether the input text has at most 19 digits and whether that digit count is a multiple of four. If both hold and the last character of `s` is not a space, it appends one. That check does not know whether the edit was an insertion or a deletion. When the user backspaces the trailing space in "1234 5678 ", the digit count is still eight, which is a multiple of four. The last character is now '8', so the space is appended again and the deletion is undone. I need to know the direction of the edit. `onTextChanged` already receives `before` and `count`, so I can record there whether fewer characters arrived than were replaced. I store that in a `deleting` field and skip the append when it is set.

I am not reaching for a comparison of old and new lengths in `afterTextChanged`. That would need extra saved state, while `onTextChanged` already gives the answer directly. The append re-enters the watcher with count greater than before, so `deleting` resets to false on that pass. A test should cover three cases. Typing four digits adds a space. Backspacing that space leaves "1234". A further backspace removes the '4'.